On the product search screen, the second delete control (btnDel) does nothing when tapped, unlike the existing delete icon. Paging also drifts. When a load-more is rejected for an empty keyword, or when a search request fails or faults, the page counter has already moved forward. The next load-more then skips a page of results. Taps on btnDel should work, and a failed or rejected load-more should leave the next attempt fetching the same page.

The activity wires click listeners for tvPrice, tvScreen and ivDel, but not btnDel, so that button never reaches onClick. It probably needs handling there next to ivDel; I still need to check what onClick does for btnDel. On paging, pageNum is probably incremented before the load-more path checks the keyword. The empty-keyword branch shows the "请输入关键字" toast and calls finishLoadMore, then returns with pageNum still advanced. requestFailureData only calls finishLoad and requestFault only adds a toast, leaving the counter one ahead after a failed page.

I would rather roll the counter back at each failure point than restructure the code to increment only on success, because the increment site is shared and I'd keep the change small. In the two failure callbacks I only decrement when the action is MyParms.PRODUCT_SEARCH and pageNum > 1. That way other requests' failures don't touch paging, and a failed first page can't push the counter below 1. Tests should check that an empty-keyword load-more and a failed load-more both leave pageNum unchanged, that a failed first-page search keeps it at 1, and that tapping btnDel triggers its action.